Two things in the file-transfer controller need fixing. Picking a folder through the folder chooser never reports the chosen folder back to the caller, so whatever asked for it gets no answer. Retrying transfers by id crashes when an id no longer has a row in the transfer dialog, and one stale id aborts the whole retry request. The chosen folder should reach the caller, and unknown ids should be skipped.

Right now showFolderChooser just calls browseFolder(context) and never touches the FolderSelectListener it is given, so callers never find out which folder was picked. I'll call chooseFolder(context) instead, since it returns a path. If the path is non-null I pass it to listener.onFolderSelected, and if it is null, which probably means the user cancelled, I don't call the listener at all. I still need to check that chooseFolder really returns null on cancel.

findTransferById goes through fileTransferDialog.getModel().getItemById(duid) and calls getUserObject() on the result with no check. When a duid has no row, that throws a NullPointerException, and onTransferRequested stops partway through its loop. I'll make findTransferById return null when there is no item. I'm putting the check there rather than wrapping the loop in a try/catch, because it documents the contract and stops other callers from crashing too. I should look at findTransferById's other callers for null handling. In onTransferRequested I'll skip entries where the info or info.transfer is null. Tests should check that a mix of valid and stale ids retries only the valid ones, and that a cancelled chooser never notifies the listener.